The reservation entities still depend on the old date-helper object and the old logger package, which no longer fit the consolidated app.util3 utilities. RestaurantReservation should use the current helpers so it keeps building, with its "today and not cancelled" logic behaving exactly as before.

Right now RestaurantReservation imports LocalDateUtils from app.util3 and Logger from the bare util package. Its isTodayAndNotCanceled getter returns !isCancelled && LocalDateUtils.isTodayLocal(reservationDateTime). The shared utilities are moving to app.util3, where the today check is a plain package-level function and Logger lives in the same package. So I am swapping both imports and calling isTodayLocal directly instead of going through the object. The cancellation check and the date passed in stay as they are. The class already exposes isTodayAndNotCanceled, isCancelled and isHistory as properties, so nothing else here changes shape.

ShowReservation, the view-state factory and the OpenTable fragment also move off the same helpers. Any other caller of LocalDateUtils or util.Logger probably needs the same treatment, so I'll search the project for them. I also need to check how Logger is used further down this file in case the call shape differs. A test should pin three cases: a non-cancelled reservation dated today gives true, a cancelled one today gives false, and one dated on another day gives false.